The TopOn interstitial/reward ad object still takes the whole-config type for its ad source, but that type now means the app-wide ad preferences. It should take the per-source description of one ad source, as the other ad objects do, so ad loading keeps building.

Right now InterstitialAd2 imports config.AdConfig. Its constructor takes an AdConfig and passes it to super(adPlaceId, adConfig), and loadAd copies this.adSourcesBean into an AdConfig local before switching on adType. The config model is being split. AdConfig becomes the preferences holder, which NativeAdSlot now reads through AdConfig.getInstance().prefs. Each source (platform, adType, adCount, placement id) moves into config.AdSourcesBean, which NativeAdSlot and the new AdvNavAdLoader already pass to the AdObject constructor. The base field is probably typed as AdSourcesBean now, so this class no longer fits.

The smallest fix is to swap the type in the import, the constructor and the loadAd local. I keep the parameter and local name adConfig so the rest of the body stays as it is, even though the name is a little off. The code that constructs InterstitialAd2 with an adType probably has to pass the source bean it parsed from the ad place, and that still needs a look. A test should build a bean from JSON, construct the ad for each adType, and check that loadAd picks up that bean's placement id.